When a monthly settlement is paid by WeChat, the app should mark it settled only when WeChat reports a successful payment. A cancelled or failed answer has to leave the settlement open. Today nothing checks that. A settlement that gets closed on a cancel, or that stays open after a real payment, gives wrong accounting.

The existing test, paysTheSettlementByWeChat, drives the confirm screen through WeChat and then feeds in a cancelled answer (code -2). It only checks that the result screen shows the "月结支付结果" title and "支付已取消". It never looks at the settlement itself, so the code that handles the answer could wrongly settle on a cancel, or fail to settle on a success, and the test would still pass. The order-payment test beside it is getting the same tightening on payment and order status, so I want both flows to hold the same rule.

I am extending the test instead of writing a new one because the prepay id built from WXPayEntryActivity.outTradeNo and the stored settlement are already set up there. After the cancel, I assert that the settlement's status is still 0. Then I feed a paid answer (code 0) for the same trade. I open MonthlyOrderSettlementActivity, wait for its list to hold exactly one row, and check that the row reads "已结算". That pins down two things: a cancel does nothing to the settlement, and only a paid answer settles it. Checking through the list screen also shows the user sees the change. The code that handles WeChat's answer probably needs a look so that it settles only on success.